The response adapters for the GraphQL fragments, and the variables adapters for queries, import Apollo's CustomScalarAdapters under the alias A_2. Every fromJson and toJson signature then shows that meaningless name instead of the real type. It makes the adapters harder to read, review and search, and it hides which Apollo type the parameter actually is. I want these files to refer to CustomScalarAdapters by its own name throughout. Nothing about how the adapters read or write JSON should change.

Right now each adapter file starts with an import of com.apollographql.apollo3.api.CustomScalarAdapters aliased to A_2. Every override of fromJson and toJson declares its customScalarAdapters parameter as A_2. In this file that covers the EventFragment adapter and its nested Reminder, Upload, Member, RepeatInfo and TeamProfileImage adapters. The bodies never name the type. They only pass customScalarAdapters down to StringAdapter, NullableStringAdapter and the nested fragment adapters, such as EventReminderFragmentImpl_ResponseAdapter and ImageFragmentImpl_ResponseAdapter. So the alias is purely cosmetic, but it makes the signatures cryptic. It is also unclear why the alias exists at all.

The need is readability. Someone reading Adapter overrides expects to see the Apollo type name in the signature, which tells them at a glance that the method matches the Adapter interface. A_2 also collides in spirit with the other aliases, f_2 for JsonReader and g_2 for JsonWriter, and U_2 for Optional in the variables adapters. Together they make the file look like noise.

I'll drop the alias from the import and write CustomScalarAdapters in every signature that currently says A_2. I could instead keep the alias and add a comment explaining it, or alias it to something descriptive. Both options still leave a name that differs from the real type, so the plain import is better. I'm deliberately limiting this pass to CustomScalarAdapters. Renaming f_2, g_2 and U_2 as well is tempting, but that touches many more lines per file and deserves its own change. Keeping the scope narrow keeps the review mechanical.

This isn't confined to one file. The album and notification fragment adapters use the same aliased import and need the same edit, and so do the query variables adapters such as GetMediaQuery_VariablesAdapter. Several more adapter files probably follow the same pattern. I need to find every occurrence of the A_2 alias across the generated adapter package, because leaving one import aliased while its signatures say CustomScalarAdapters, or the reverse, won't compile. I also need to check that nothing else in those files declares its own CustomScalarAdapters name, which would clash with the unaliased import. Since only the import and signatures change, callers that pass CustomScalarAdapters instances should be unaffected. The parameter name customScalarAdapters stays the same, so named-argument calls keep working too.

The edge cases are small. Some files write the value parameter as backticked `value` and others don't, and I'll leave that as it is. The type sits inside fully qualified return types like com.dratebex.api.graphql.fragment.EventFragment, so I have to replace only the A_2 token and not touch those. The GetMediaQuery variables adapter still throws "Input type used in output position" from fromJson, and that behaviour must stay. Its toJson logic around U_2.Present is untouched.

Because this is a type-level rename with identical meaning, the compiler is the main check. A clean build across all the adapter files shows the imports and signatures line up. Beyond that, I want existing round-trip tests to keep passing, or a test added if none exists. Such a test would parse a sample EventFragment JSON with fromJson, serialize it back with toJson, and assert that the keys come out in RESPONSE_NAMES order. It should also check that nested fragments like Reminder still write their fields into the same object right after __typename. That pins down that nothing beyond the name moved.